The permission handling in MainActivity compares results against a bare -1 to detect a denied permission. It appears both in the self-check for the storage permissions and in the loop over grant results. The magic number hides what is being checked and needs a comment to explain it. I want these checks to read clearly in terms of the platform's named denial value, with no change in behaviour.

Right now checkPermission asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adds each one to mPermissionList when the result equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The permission-result handler loops over grantResults and returns early on the first -1, which leaves the screen uninitialised. The meaning only shows through that one comment, and the comment sits on just one of the three comparisons.

I'll compare against PackageManager.PERMISSION_DENIED in all three places and drop the comment, because the constant names the value itself. I'm keeping the denied comparison and not switching to "!= PERMISSION_GRANTED". With only the two documented values the result would be the same, but the exact check stays unchanged this way. The constant's value is -1, so behaviour is identical and nothing else needs to change. I still need to confirm that PackageManager is imported in this file. No new test is needed beyond checking that a denial still returns before initView and that missing permissions are still requested.